Across the calendar classes, Kotlin runtime helpers such as the null-parameter check, equality check and Unit instance are written out with full package names at every use. That makes the code noisy and harder to scan. The call sites should read cleanly, with no change in behavior.

Right now getDayInfo in DayInfoRepository calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(d, "d") with the fully qualified name. The same pattern repeats across the package: CalendarState, MemberKey, GridLinesDrawer, StateSetterCallback and others spell out Intrinsics and kotlin.Unit inline. Nothing is broken. It is just clutter, and it hides the actual logic of each method. The fix is to import kotlin.jvm.internal.Intrinsics once per file and use the short name. Where kotlin.Unit appears, it gets the same treatment.

I am keeping the calls as they are rather than dropping the null checks. They still throw on a null argument, and the parameter names passed to them, "d" here, stay untouched. In DayInfoRepository I only need to add the import and shorten the one call. The caching logic around strongRefs is left alone.

Before importing, I need to check that no other class named Intrinsics or Unit is already imported in the files I touch, so there is no naming clash.

CanvasDrawer2 is the one place where this goes beyond a name swap. There, u1.j_2.q0 is replaced with CollectionsKt.toFloatArray, and I should confirm that the two really do the same conversion.

Existing tests are enough. They should still show a null parameter being rejected, and getDayInfo returning the same cached DayInfo as before.